The camera view can be dragged, and zoomed out, until it shows space beyond the world's edges. That leaves empty area on screen and a confusing view. Panning and zooming should keep the view inside the world, so dragging far past a corner stops the view at that corner.

Today a drag moves the camera center by the drag delta with no limit. If I keep dragging toward the top-left, getMinX and getMinY go negative. Zooming out widens the view, to 800 / 0.6 at a zoom factor of 0.6, around the current center, so the edges can also spill past the world. The world here spans 0..1600 by 0..960. The cause is that nothing clamps the camera position against the world bounds after a pan or after a zoom step. Clamping only in the drag handler would miss the animated zoom, so I want the clamp applied wherever the camera position or zoom changes, probably in the camera update itself.

Edge cases: dragging repeatedly past a corner should stop exactly at 0,0. Partway through the zoom animation, minX should already be at 0, and it should still be 0 once the zoom settles. A test should drag four times far toward the corner and assert minX and minY are 0. It should also assert that the zoomed view stays within 0..960 vertically.